When a playlist file fails on open, the "playlist not loaded" broadcast reports the status as LOADING. That is indistinguishable from a load still in progress or a cancel, so listeners cannot tell a real read failure apart and cannot show an error. A failed open should report ERROR_LOADING, while a cancel can still leave LOADING. Separately, after a playlist is expanded, the audio service's cached playlist is refreshed with the source playlist rather than the expanded result, so playback does not see the expansion.

In loadPlaylist, after playlistFile.read, the code checks isCancelled() or hasFailed() together and only sets playlist to null. No status is set on that path, so the status stays whatever the caller set before, which is LOADING. The javadoc and the comment next to the BROADCAST_PLAYLIST_NOT_LOADED broadcast both describe this: EXTRA_STATUS can carry LOADING when open flagged cancel or error. A hard failure therefore goes out looking like an unfinished load.

I want to keep the combined branch, since both outcomes still give a null playlist. Inside it I will call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel is not a failure, so it should keep the caller's LOADING status. If a file reports both cancelled and failed, the failure wins and the status becomes ERROR_LOADING, which seems right to me. I also need to update the javadoc and the broadcast comment. The failure statuses become STALE, NOT_FOUND or ERROR_LOADING, and LOADING remains only for the cancel path.

In the expand handler, the branch where playlist is not null sets EXPANDED and then passes sourcePlaylist to AudioService.updateCachedPlaylist. That caches the unexpanded input. The expanded result is playlist, and it is already the object the branch checks, so I will pass it instead. The inner null check becomes redundant. I will leave it alone rather than widen the change.

Tests should pin down three things. A failed open should broadcast ERROR_LOADING. A cancelled open should still leave LOADING. After expansion, the cached playlist should be the expanded one.